The speech code hard-codes framework strings and our own identifiers as literals in many places. These include the intent actions for the main launcher and the system settings screen, the TTS check-data action and its voice extras, the secure-settings keys for the default engine, and the iFlytek package name. A typo in any of them fails silently, and the same package string is copied across files. This is a behaviour-neutral cleanup: every such literal should refer to the platform constant or to one shared project definition, so there is a single source of truth.

In WarningReport, getTtsIntent builds its intent from the literal "android.intent.action.MAIN". On API 11 to 13, and again on API 14, it falls back to the literal "android.settings.SETTINGS" rather than opening the text-to-speech settings class by name. The market path also passes the raw string "com.iflytek.speechcloud" to MarketTools.showMarket. Each of the intent strings has an exact framework equivalent: Intent.ACTION_MAIN and Settings.ACTION_SETTINGS. Swapping them in changes nothing at runtime, but the compiler then checks the names. I need to add the android.provider.Settings import for that.

The iFlytek package name needs more care. SpeechTools also compares installed package names against the same literal, so I keep one shared value on SpeechDefine and point both call sites at it. That value must stay exactly "com.iflytek.speechcloud". If it drifts, the market jump and the installed-engine check fail without any error. The same sweep covers the Baidu license file name, SpeechChecker's check-data action and its available and unavailable voices extras (moved to TextToSpeech.Engine), and TtsSetting's observer keys (moved to Settings.Secure constants). I keep the Build.VERSION branches as they are, because those branches are behaviour and this cleanup only touches literals.

Because this is a pure refactor, a test should check that the results are unchanged. getTtsIntent should still produce ACTION_MAIN with the right class name, or ACTION_SETTINGS on API 11–14. The market call should still receive "com.iflytek.speechcloud". The installed-engine check should still find the iFlytek package.